The phone verification screen has two problems. Its LiveData observers for code verification and code resend stay attached after the screen is destroyed, so a late network result can still run UI code and start activities against a dead activity, and the activity can leak. Separately, the "no code" help action for sms_type 4 crashes the app when no email app is installed, while the other branch already handles that case quietly. Both paths should behave the same, and the observers should stop when the screen goes away.

Right now the activity registers its observers on logRegViewModel.codeVertify and logRegViewModel.sendCode with observeForever. That ties them to nothing. The existing comment says so: only codeGetTimer is cancelled in onDestroy, and the observers stay attached. Their onChanged bodies work with this activity. The codeVertify one opens SetPwdActivity on a 2000 result. The sendCode one clears the input and error, moves focus back to box one and restarts the countdown. If a response arrives after the activity is gone, that code still runs and holds a reference to the destroyed activity.

The simplest fix is to switch both to observe(this@VertifyPhoneActivity, ...). LiveData then removes the observers on destroy and only delivers while the activity is at least started. I could keep observeForever and call removeObserver in onDestroy instead, but that means keeping the anonymous observers in fields, and it still delivers while the activity is stopped. A lifecycle owner is the idiomatic choice here. One thing to watch: a lifecycle-bound observer gets the current value when it becomes active, so returning to the screen may replay the last result. Probably the view model sets these values only after a request, but that needs a look. The comment above the observers also has to be updated to describe the new behaviour.

For the email fallback, the else branch wraps the ACTION_SENDTO mailto: intent in try/catch, so ActivityNotFoundException is swallowed there. The sms_type 4 branch has no guard. I'm wrapping that branch in the same kind of catch so both behave alike. The catch also covers the !! on the zone and phone extras, so a missing extra no longer crashes. It just fails quietly, the same way the other branch does. I'm matching the existing style and catching Exception. The comment on the else branch currently notes the asymmetry, so it needs rewording.

Tests should check that sending a value to codeVertify or sendCode after the activity is destroyed does not run the handlers. They should also check that tapping the help action with sms_type 4 and no email handler installed, or with a missing zone extra, does not crash.